The "me" screen tests are flaky: a test reads a dialog or the next screen before the app has produced it. Routes run their interceptors off the main thread, so the next screen may not be requested yet. A dialog may not be showing yet when a test looks for one of its views. When the real main screen is in the build, chat login may still be in progress after the "me" tab opens. Test helpers should wait for each of these before handing results to the test, so tests pass reliably.

Today the support class's dialogView takes ShadowDialog.getLatestDialog() at once and asserts that the dialog and the view are non-null. Nothing waits. If the app builds the dialog after some background work, or hasn't shown it yet, the assertion fails even though the dialog would appear a moment later. Navigation has the same race. ARouter runs interceptors off the main thread, so calling nextStarted right after a tap can return null. The "me" tab helper waits only for the fragment's name to fill in. With the real main screen present, the IM login started by that screen probably isn't finished, and later steps that touch chat can fail.

I'll use the existing waitFor for all three rather than adding sleeps or fixed idle loops. dialogView waits until the latest dialog is non-null, isShowing(), and holds the requested view. It then returns that view. A dialog that exists but isn't showing should not count, because a test tapping inside it would be wrong. A new helper, awaitStarted, polls nextStarted(from) until it yields an intent and returns it. Then a test that taps something routed can simply ask for the next screen.

The login wait only applies when mainScreenInBuild() is true. Without the real main screen, nothing probably starts the IM login, so an unconditional wait would hang until timeout. The condition is V2TIMManager's getLoginStatus() reaching V2TIM_STATUS_LOGINED. Tests should still check that a routed tap lands on the right screen and that a delayed dialog's views are found. Callers that used nextStarted directly after routed taps likely need a look.